The course item layout now has an arrow image and a table decoration view, each with its own id. Today the course item binding gives no access to them, so code that shows a course row cannot show, hide or style these two views. Both should be reachable from the course binding, like the title, price and divider views.

Today CourseItemBinding registers seven ids in sViewsWithIds, price_view at 5, divider at 6 and seat_only at 7. It maps eight binding slots and passes the views it finds to the CourseBinding2 constructor. The new course_arrow and table_decoration views in the layout have no slot, so nothing exposes them. I am giving them slots 8 and 9 and raising the mapBindings count from 8 to 10 to match. I also pass bindings[8] as an ImageView and bindings[9] as a View to the constructor.

The base class CourseBinding2 grows public final courseArrow and tableDecoration fields and two more constructor parameters. Any other subclass of CourseBinding2 has to pass them as well, and that still needs a check. I could look these views up with findViewById at bind time, but slots keep lookup in one place and fit the generated pattern. The reservation condition binding is moving from 8 to 10 slots in the same way, for its change-course button and label. A test should inflate course_item and confirm both fields are non-null and are the views with those ids.